The children listing of a cloud protected object always sorts by name, no matter what the client passes as `orderBy`. Users want to sort children by other fields, such as the preview text. Unknown sort fields should still fall back to sorting by name.

Right now the JPQL for the children query hard-codes "order by o.name" and only adds " desc" when `direction` is "desc", ignoring case. The `orderBy` parameter is accepted, so `?orderBy=name` happens to work, but `?orderBy=preview` is silently treated as name. I can't just concatenate `orderBy` into the query. An arbitrary string would either break the JPQL or let the client inject query text. So I check it against the JPA metamodel: if `CloudProtectedObject` has a singular attribute with exactly that name, I use it, and otherwise I fall back to "name". This covers new fields without a hand-kept whitelist. Collection attributes are left out, which fits, since you can't order by them. Paging, filter and direction handling stay as they are.

The test needs children with differing values in the sorted field. I'll give note-c the preview "Alpha" so that ordering by preview gives note-c, mail-b, mail-a. mail-a's preview is null, and it probably sorts last here because of how this database places nulls. That order differs from the default name order, so it shows the parameter is actually honoured.